Parsing a municipal NFS-e XML response in MunicipioSYSTEMPRO can corrupt accented characters. It can also fail outright when the platform's default charset does not match the encoding declared in the document. The response string should parse with its characters intact on any server configuration.

Right now the method takes the XML it already holds as a Java String and calls xml.getBytes() with no charset. That encodes it into bytes using the JVM default charset, and the DocumentBuilder then decodes those bytes using the encoding named in the XML declaration, or UTF-8 if there is none. When the two differ, for example a default of windows-1252 against a declared UTF-8, characters like ç or ã come out garbled, or the parser rejects the document as malformed. The text is already decoded, so the cleanest fix is to give the parser characters rather than bytes, using an InputSource over a StringReader. Passing an explicit charset to getBytes would still break whenever the declared encoding differs from the one picked. With a reader, the parser ignores the declared encoding.

The factory settings stay exactly as they are: namespace awareness and the doctype-decl feature. The ByteArrayInputStream import might become unused, so I should check whether other code in the file still needs it. A test should feed a string containing accented characters with a UTF-8 declaration, while the default charset is something else if possible. It should then assert that the parsed text nodes keep those characters exactly.